WHOQOL column names are built with a number format that follows the device's default locale. On a device set to a locale with non-Latin digits, the names would not match the WHOQOL_01…WHOQOL_26 columns, so saving and reading answers would break. Names must be the same on every device.

Both the insert loop and the read loop in WHOQOLDao build each column name by joining "WHOQOL_" with String.format("%02d", i + 1). That overload of String.format takes the JVM's default locale. Under locales whose default digits are not ASCII, such as Arabic or Persian, "%02d" can produce native digits. The resulting names would then not match the schema. values.put would name a column that does not exist, and cursor.getColumnIndex would return -1. The fix is to pass Locale.ROOT explicitly in both places so the digits are always ASCII. I could instead build the names with plain concatenation and manual zero-padding. Keeping the format call with Locale.ROOT changes less and keeps the intent of "%02d" clear.

Both call sites must change together, or writes and reads would disagree. Nothing else needs to change apart from the java.util.Locale import. The existing note still holds: a 27th answer would name WHOQOL_27, and the table does not have that column. A test should set the default locale to something like "ar" and check that index 0 gives WHOQOL_01 and index 25 gives WHOQOL_26. It should also check that a save followed by a load returns the same answers.